The Find My Bud settings screen no longer builds now that the classes it depends on (its view model, the permission requester, the location permission view model and the link-making text helper) have moved to Kotlin-style APIs. Properties it used to reach through Java getters and setters are now read or assigned directly, some queries are now functions, and the device type may be absent. The screen needs to compile again and behave as before: the toggle, the case dialog, the Android 11 location permission flow and the settings link must all keep working, including when no device type is known.

Today the activity talks to its collaborators as if they were Java classes. In the Find My Bud toggle listener it reads findMyBudSettingsViewModel.deviceType as a non-null DeviceType and passes it straight to getDeviceFunctionality. The case observer reads isCradleConnected as a property. The permission paths call permissionRequester.getRunning11OrLater() and locationPermissionViewModel.setLocationPermissionCallback(this), and the description link passes an arrayOf(Pair(...)) to makeLinks. With those collaborators now in Kotlin, each of these call shapes is wrong, so the file stops compiling. The same move shows up elsewhere, for example DeviceManager switching from getDeviceType() to deviceType and from setData to an assignment.

I will adjust each call to the new shape and leave the logic alone. The view model now exposes the device type through getDeviceType(), which returns a nullable DeviceType, and the cradle check through isCradleConnected() as a function. On the permission requester, running11OrLater becomes a plain property read in checkLocationPermission, onRequestPermissionsResult and requestLocationPermission. The callback on the location permission view model becomes a property assignment. makeLinks now appears to take a vararg of pairs, so I keep the arrayOf and spread it with the star operator. Passing the Pair directly would also work, but the spread keeps the call shape closest to what it was.

The nullable device type is the one place where behaviour needs thought. I could force it with !!, but that would crash the toggle listener if the view model has no device yet. Instead I use deviceType?.let to call getDeviceFunctionality only when a type exists. deviceFunctionality was already declared nullable, so a missing type just gives null. The code that follows must already handle a null functionality, and I need to confirm that it skips the case-switch handling rather than assuming a value. I also need to check that onToggleClicked itself copes when no device type is known, since it still runs first.

Nothing else in the activity should change. The request-code-3 check still asks for background permission only once fine location is granted. The case dialog still opens only when the cradle is not connected. The rationale branch still opens LocationPermissionFragment after registering the activity as the callback. The other collaborators are changing at the same time, so whatever I call here has to match their final signatures. That means getting the nullability of getDeviceType and the exact parameter type of makeLinks right.

A test should cover the toggle listener both with a known device type and with none, and show that the null case neither crashes nor touches the case switch. It should check that the case permission dialog is suppressed while isCradleConnected() returns true. It should check that on Android 11 or later, request code 3 with fine location granted leads to the background permission request. It should check that the rationale path sets the location permission callback before showing the fragment. Finally, tapping the linked phone-settings phrase should still open the app settings screen.